The equals methods of value classes such as DishCentricCarouselV2ComponentModel compare nullable fields through CommonUiUtils.areObjectsEqual. That is a UI utility class, so simple model types depend on it just to do a null-tolerant equality check. These model classes should compare their object fields with the standard Kotlin runtime equality helper instead. Behaviour must not change: null-safe comparison, Float.compare for fractions, and the same set of fields.

At present the equals of DishCentricCarouselV2ComponentModel checks id, size and originModel with CommonUiUtils.areObjectsEqual. It checks style by reference, content and itemsIdsWithAd with plain equals, the duration with ==, and triggerAdViewIfVisibleFractionEqual with Float.compare. The same helper appears in several other model equals methods, for example ProgressableFeature, SnippetClickEvent, MapMovedEvent, TimerContentState, DivPlayerPlaybackConfig, StickerData, ShapeImageContent and SubcomposeAsyncImageScopeImpl. Kotlin's Intrinsics.areEqual already gives null-tolerant equality, and it is what Kotlin itself uses, so I switch each of these call sites to it and add the kotlin.jvm.internal.Intrinsics import. I could write my own null check, or use java.util.Objects.equals. Using one standard helper everywhere keeps the change mechanical.

I am not touching anything else in the condition. The Float.compare calls stay, so NaN still equals NaN and 0.0 still differs from -0.0. The direct content.equals and itemsIdsWithAd.equals calls also stay, and they still assume non-null values. It is probably worth checking whether CommonUiUtils.areObjectsEqual still has callers after this change. A test should build two carousel models that are equal with null id and originModel and expect true. It should expect false when only one side's size is null. It should also check that NaN fractions still count as equal.